Tapping an attachment in the asset attachments list opens it from the wrong place. The fragment behaves as if it were showing history attachments. Asset attachments should open from the asset attachments folder so that users see the file that belongs to the asset.

In onCreateView the fragment sets mAttachmentType to ASSET. Then onStart overwrites it with HISTORY before it calls controller.getAttachmentsFromDatabase() and controller.refreshAttachmentsFromServer(). The comment there even says this is on purpose, so that taps open the history folder. The base class's tap handler picks the "attachmentFolder" extra from mAttachmentType: history_attachments for HISTORY, company_attachments for everything else. It has no ASSET case at all. So asset attachments end up being looked up in the history folder.

The fix is to keep ASSET in onStart and correct that comment. I also add an ASSET branch in the base class that passes asset_attachments. Without it, the else branch would send ASSET taps to company_attachments. I also set attachmentFolder to asset_attachments.name() in onCreateView, so the fragment's own folder matches its type. The loads in onStart may depend on the type, so they probably need a check. A test should tap an asset attachment and assert that the intent's "attachmentFolder" extra is asset_attachments.